PurchasePopupResultHandler takes Unit, Lambda, Intrinsics and its one-argument function interface from odd packages (ec, oc, app.function.l_2) instead of the Kotlin standard library. It should use the real Kotlin runtime types, like the other callback classes moving to them, so they all agree on one set.

Right now the handler imports ec.Unit, oc.Intrinsics, oc.Lambda and app.function.l_2. It extends Lambda and implements l_2. The names are unclear, and sibling classes are already moving from similar packages (lang, runtime, internal, function) to kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.jvm.functions.Function0. I'll point this file at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Function1 fits because l_2 is used as the one-argument counterpart here. I'm not adding a local adapter interface because that would keep the split between type sets.

The import swap alone is not enough. The class header still says "implements l_2", and once its import is gone that reference needs a look, probably becoming Function1. The invoke signature and any Unit.INSTANCE returns must also resolve against kotlin.Unit. Some siblings are also getting generic parameters (Lambda<Unit>, Function0<Unit>) and a Unit return type. This class may want the same, but I'm leaving that as a separate decision. Callers that pass the handler where a Kotlin Function1 is expected should probably be checked. A test should confirm the handler is accepted as a Function1 and that invoking it with a result returns Unit.INSTANCE.